The codebase logs through a class with the odd, numbered name `Logger4`. It should use the plain `app.core.Logger` instead, so logging reads consistently across Java and Kotlin files. In `PlugChangeIconFragment` the imports and the update-device-info success and error logs need switching over.

Right now `PlugChangeIconFragment` imports `app.core.Logger4`. Its updateDeviceInfo subscription calls `Logger4.info` in `onNext` to log the response, and `Logger4.error` in `onError` after `hideLoading()`. The name `Logger4` is unclear, and the same rename is going through many other files: BLE managers, recorder views, Kotlin activities and callbacks. So this file has to follow, or it stops compiling once the old class name is gone. The simplest fix is a straight rename of the import and the call sites. A wrapper or alias would leave two names for the same thing.

Edge cases: the method names and arguments stay exactly as they are. `info` keeps its `%s` format with `response2`, and `error` keeps its message string plus the throwable. That only works if `Logger` offers the same overloads, which probably holds but needs a check. Any leftover `Logger4` references elsewhere in the project still need a search. A compile of the whole project is the main check, plus confirming the error path still hides the loading dialog before it logs.